The camera class ignores the SurfaceTexture that callers pass to its constructor and makes its own, so preview never reaches the caller's surface. Frame detection can also run on a stale or half-set buffer. The class should use the caller's texture, and detection should see the current frame.

The constructor takes a SurfaceTexture argument named mst but then assigns this.mst to a fresh SurfaceTexture built from mcameraTextureId. The caller's texture is dropped, and whatever the caller renders from never gets camera frames. The fix is to store the passed-in texture. I should still check whether init() or anything else relies on mcameraTextureId-backed textures. Probably nothing does, since the parameter exists precisely for this.

In the preview callback, the code clears pending messages and then calls sendEmptyMessage(0) before it assigns mLastBuff = data.clone(). The handler's thread can pick up the message and read mLastBuff before the clone is stored, so it sees the previous frame or null. I will move the send to after the clone so the buffer is published first. Whether mLastBuff needs volatile or a lock is worth a look later. A test should check that the detection handler always receives the frame that triggered it, and that the surface passed in is the one used.